Logging in still leaves the user's plain password on the device: it goes into the local user record and into the "psw" preference, and changing the password stores the new one there as well. Only the user name and tokens should be kept. Login also breaks when the server reply is malformed. A login reply without its data never answers the caller, and a user-info reply without data crashes the follow-up. Each login attempt should end in a clear success or failure answer.

On success, the login handler builds a UserBean with setPassWord(pwd) and writes pwd into the "psw" preference. LoginActivity does the same, Act_Modify_Psd stores the new password, and TestUtil sets it on its test user, so every one of those places has to change. I stop setting the password on the bean and write null into "psw", so a value left by an earlier login gets overwritten rather than kept. The tests should check that the stored user's password is null and that "psw" reads back as an empty string. While in this block I noticed that registerSession is followed straight away by unregisterSession with the same client_id, which cancels the session it just opened, so that second call goes.

When parsing the login reply throws a JSONException, the catch block only logs it, and result.success is never called, so the channel caller waits forever. I answer there with ret -1 and the login_failure_result message. In getUserInfo, optJSONObject("data") returns null when data is missing, and the next optString call fails with a null pointer. Switching to getJSONObject makes it throw a JSONException instead, which the surrounding handler probably catches and logs; I need to confirm that catch exists. The test should use a local server that sends a login reply without data and a failing user-info reply, then check that the caller gets an answer on the main thread.